On the Pro landing screen, the purchase-button analytics event can log a stale or empty plan amount. Also, if the screen comes back to the foreground before its content has loaded, it stays empty or stuck behind a progress dialog. Both should behave correctly.

In startPayment the analytics event sends `price` as "planAmount", but nothing in that method sets `price` from the plan being bought. It probably holds whatever was set earlier, or nothing. I'll assign it from `plan.price`, falling back to an empty string when that is null, before the event is logged. That way the amount always matches the tapped plan and never becomes a null string. Anything later in the method that reads `price` will also see the chosen plan's value, which I still need to check.

For the second problem: when the user leaves and returns before the data arrives, `featuresAdapter` is still null and nothing reloads the screen. I'll override onRestart. If the adapter is null, it hides any leftover `dialog` via Utils.hideProgress and calls loadProScreenData with "hn" or "en" based on `isHindi`, passing false as before. I'm guarding on the adapter so a screen that has already loaded isn't fetched again. A test should cover a restart with no adapter, which should reload once, and a restart with an adapter, which should do nothing.